When a file-translation record comes in with malformed JSON, or with a body that is empty after trimming, the record parser throws out to its caller instead of reporting failure. Such records should be handled like any other unreadable record. The method should log the problem and return false, so one bad message doesn't break the socket handling.

The parse method reads the body as a UTF-8 string starting at offset 64 of tailData and trims it. It then hands the string to Gson to build a TranslationRecord. The try only catches IOException. A Gson parse failure is a JsonParseException, which is unchecked, so it escapes. An empty body makes fromJson return null, and the later calls on translateJob (getUrl, per the existing comment) then fail with a null dereference outside the catch. The caller probably isn't ready for either of these.

The smallest fix is to widen the catch with a multi-catch for JsonParseException. For the null result, I check right after fromJson and throw an IOException with a short message, so it goes down the same printStackTrace-and-return-false path. This beats wrapping the rest of the block in null checks, and it doesn't swallow unrelated runtime exceptions the way a catch of RuntimeException would. I need to update the old comment to match.

Tests should cover three cases. Garbage JSON and an all-blank body should both return false and not throw. A well-formed body should still return true.